The special-equipment registration screen (TeZhongshebeiActivity) starts several network requests: loading the work types, loading an existing registration's details, uploading three images, and two submission calls. None of them is tied to the activity's lifetime. If the user leaves the screen while a request is still running, the callback still fires afterwards and touches views and state of a destroyed activity. That can crash the app or leak the activity. Requests still running when the screen is destroyed should be abandoned, so no callback reaches a screen that no longer exists.

Every request in this activity goes through the PxRequestService `server`, switches threads with Schedulers and AndroidSchedulers, and ends in safeSubscribe with an anonymous Observer. Each Observer's onSubscribe receives a Disposable and does nothing with it, so nothing in the activity keeps any handle on an in-flight call. There are seven such subscriptions: the ZuoyeBean list load, the BaomingDetailBean load nested inside it, three UploadBean image uploads, and two ZidBean submissions. The activity also has no onDestroy override, so nothing cancels these calls. When the screen is closed mid-request, onNext or onError still runs on the main thread against a dead activity.

The lightest fix that fits the existing code is one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and a new onDestroy clears it before calling super. I'd rather not move to subscribe-with-lambdas returning Disposables, or adopt a lifecycle library, because that would rewrite every call site and change how the callbacks are structured. Adding one line where the Disposable is already handed to us keeps the change small and the behaviour otherwise identical. I use clear() rather than dispose(), which would also work here since the activity is finished, but clear() leaves the container reusable. BaseActivity might already hold a similar container or override onDestroy. I still need to check that, and calling super.onDestroy() keeps any such base logic running.

Edge cases: the BaomingDetailBean request is started inside the first request's callback, so it reaches onSubscribe later. It still lands in the same container. If it is added after clear() has run, it is not cancelled. That can only happen if the outer onNext runs after destruction, which the clear itself prevents. Completed Disposables stay in the container until clear. There are only a handful per screen, so that is harmless. Any progress dialogs shown before a request may never be dismissed if the request is cancelled. I should check whether they are owned by the activity window, in which case they go away with it.

A test should open the activity, trigger a slow request (for example the image upload), finish the activity before it responds, and assert that neither onNext nor onError runs afterwards. Checking that the Disposable reports isDisposed() is enough.